When the web page in this medical H5 screen asks the app to save an image and the image data cannot be decoded, nothing happens. The user sees no message, and the page's callback is never called, so the page keeps waiting for a result. A failed decode should behave like any other failed save: the user sees the "保存图片失败" message and the page gets a failure result. A second problem is that the sounds loaded for the alert levels are not freed when the screen closes. Their resources should be released when the activity is destroyed.

In the save-image handler, the base64 payload is decoded with BitmapFactory.decodeByteArray, and the whole save-and-report block sits inside an `if (bitmap != null)`. That guard has no else branch. When decoding returns null, which happens with corrupt or non-image bytes, we skip the toast and skip callBack.onCallBack. The JS side never gets a `success` value of 0 or 1. The failure branch that builds `{"success":0,"error":"保存图片失败"}` only runs when ImageBmUtils.saveBitmap returns a null path.

I could add an else branch for the null bitmap and copy the failure toast and callback into it. That would duplicate the failure JSON a second time. I'd rather drop the outer guard, pass the bitmap straight to saveBitmap, and let its null return path drive the existing failure branch, so every failure takes one route. This relies on ImageBmUtils.saveBitmap handling a null bitmap by returning null instead of throwing. I still need to check that. If it calls compress on the bitmap unguarded, a NullPointerException would not be caught by the surrounding catch, which only handles JSONException. In that case the null check belongs inside saveBitmap. The success path, with notifyScanFile, the "图片已保存到" toast and `success: 1`, stays the same; it only loses one level of nesting.

The soundPool holds loaded samples, including soundThreeId, for the level alerts, and it is never released. I'll override onDestroy, call soundPool.release(), then call super.onDestroy(). I should confirm that soundPool is always built before the activity can be destroyed, probably in onCreate. If it can be null on some path, the release call needs a guard. I should also confirm that no playback is triggered after destruction, because any later play() call on a released pool would do nothing.

A test should feed the save action a payload that does not decode to an image. It should check that the failure toast appears and that the callback receives success 0 with the error text. It should also check that a valid image still produces success 1 and the saved-path toast. For the sound change, it should destroy the activity and confirm there is no crash and the pool is released.